Checking the status of a scheduled job by an ID that does not exist currently reports the job as QUEUED. No error is raised, so a caller cannot tell a missing job from a real queued one. Looking up an unknown job ID should fail with a "no such record" error instead, the same way a lookup by an unknown reference already yields a NoSuchRecord outcome.

In ScheduledJobDBServer the status lookup starts with an int status of 0, and it overwrites that only when rs.next() finds a row. The comment there admits the gap. When no row matches, the method falls through and returns the ordinal-0 status, which is QUEUED. So CheckScheduledJobStatusAction called with a bogus JOB_ID says "QUEUED", the same answer it gives a real job that has not run yet. I want the missing-row case to throw NoSuchRecordException, with a message naming key.getJobId(). I'll add an else branch on rs.next() and drop the misleading comment. I could have returned a sentinel, or added an extra status value for "not found". But the status column holds enum ordinals, and a sentinel would either collide with QUEUED or hit the out-of-range check. Throwing the database layer's existing exception is simpler and matches the reference lookup's NoSuchRecord handling.

For the test, I'll check that a real queued job still reports QUEUED, and then that an unknown ID such as 987654 makes the action throw. From the UI side the exception probably arrives wrapped in a UIProcessException, so the test should assert the UIProcessException and that its cause is a NoSuchRecordException. I'll include the cause in the failure message to make diagnosis easier. I still need to check whether other callers of this lookup rely on the old silent QUEUED result.